The onboarding tests in HomeTest advance the period guide and the record-guide flow by calling performClick on specific button bindings such as buttonConfirm, menstrualCycleConfirm, ConfirmConfirm and menstrualConfirmConfirm. That bypasses what a user actually sees and does. If a button is hidden, covered by an overlay, relabelled or swapped for another view, these tests still pass. They should instead drive each step the way a user would, by touching the visible control labelled "下一步" or "确定". A real regression in what the user can tap would then fail the test rather than slip through.

Today the guide walkthrough fires performClick straight on a named binding field at each step. The period guide uses buttonConfirm in GuideFragment1, menstrualCycleConfirm in GuideFragment2, menstrualLastDataConfirm in GuideFragment3, ConfirmConfirm in GuideFragment31 and menstrualConfirmConfirm in GuideFragment4. The record guide uses buttonConfirm on each of its four fragments. performClick runs the listener whether or not the view is shown, unobstructed or carries the expected text. So the tests prove the listeners work, but not that a user can reach them. The binding names are also inconsistent across fragments, and the oddly named ConfirmConfirm is unclear, which makes the tests brittle against layout refactors.

What I want is to locate the control by its visible label within the step's root view and deliver a touch to it. The driver's touch helper, which the CalendarTest in the same change also uses, fits this. It takes a root and a label string, so each step reduces to touching "下一步", and the final confirmation of each flow to touching "确定". I prefer this to swapping in other binding fields or checking isShown before performClick, because a label lookup also verifies the text the user reads. It probably also routes through real touch dispatch, so a view covered by an overlay would not respond. I should check that touch fails loudly when it finds no label or more than one. Otherwise a step could silently do nothing, and the test would only fail later at step<...>() with a confusing message.

I need to watch for edge cases. In GuideFragment3, the month switch through menstrualPreMonth and tapDay on the calendar both stay as they are. Only the confirm changes, and driver.settle() still follows it, so the next fragment is in place before GuideFragment31 is fetched. In GuideFragment31 I take the binding's root directly from guide.step, because nothing else on that step is needed. In the record guide, the height and weight pickers are still set through selectedIndex before the touch. The touch has to happen after those assignments so the chosen values are committed. Running inside binding.run keeps that order. The two flows end on "确定", and the assertions on menstrualConfirmData and the BMI summary text stay before that final touch.

Other test classes share the same helper. CalendarTest imports touch from the home package and now uses it to dismiss the editor's first-visit hints with "下一步" and "我知道了". It also picks the ovarian-cycle mode by its full row label rather than luanchaoCycle. So the helper has to match exact text within arbitrary subtrees, including text that contains colons and Chinese punctuation.

The tests should pin down that each guide step really advances when its labelled control is touched. Period and cycle must reach the summary as "周期为…天\n持续时间为…天". Height, weight and birthday must be persisted in LoginCache once the user touches "确定". They must also assert the existing transition afterward: the period guide hands off to MainActivity, and the record guide hands off to the water dialog.